The SSE, ASR and AI-generation code still relies on a set of in-house helper types for logging, flows, channels and coroutine scaffolding, including Logger2 and SseEventChannel. The rest of the app already uses the standard Kotlin coroutines library and Timber. Each of these files should use those standard facilities directly, so readers and tools see ordinary Flow, callbackFlow, ProducerScope and Timber logging instead of a private layer. What the code does must not change: the same events are sent, the same log messages are written at the same levels, and streams are cancelled and closed the same way as today.

Right now runEventSource takes its channel as an SseEventChannel<SseEvent>. It logs through Logger2 at info, warn and error level. When the OkHttp EventSourceListener gets an event, it passes the channel to client.dealMessage. On failure or close it pushes SseEvent.Failure or SseEvent.Closed through trySend, and at the end it suspends on channel.awaitClose, which cancels the EventSource. None of this logic is at fault. What needs to change is the vocabulary: the helper types sit between this code and kotlinx.coroutines and Timber, and the other files in this group are being moved off the same helpers.

The channel's real role is the producer side of a callbackFlow. It uses trySend with onFailure and awaitClose, and ProducerScope from kotlinx.coroutines provides exactly those. So I retype the parameter as ProducerScope<SseEvent> and switch the import. I'm not inventing a new channel abstraction or passing a raw SendChannel. awaitClose is an extension on ProducerScope, so that is the type the suspension at the end needs. The caller that builds the flow probably already hands over a callbackFlow scope, or will once TransientSseHandler-style callbackFlow usage is applied there too; I still need to check that call site.

Logging turns into a one-for-one swap. Logger2.i becomes Timber.i, Logger2.w becomes Timber.w, and Logger2.e(e, msg) becomes Timber.e(e, msg). Timber takes the throwable first, just as the current call does. The message strings stay exactly as they are, including the Chinese text, the Math.random() suffix and the interpolated user, response message and code. In other files the old code sometimes calls Logger2.sink.i; those collapse to plain Timber calls too. I need to make sure a Timber tree is planted, otherwise these lines go nowhere. That probably already happens in the application setup, but I still need to check.

The same change has to be made everywhere the helpers show up. In TransientSseHandler, Flow2 and FlowBuilders.callbackFlow become Flow and callbackFlow, and dealMessage takes ProducerScope<TransientSseEvent>. ASRWebSocketHandler and SendMcpSseRequestNewCollector only change their logging. In CreateAiPPTStateTrackerBinder the scope is built from Job() plus Dispatchers.Main instead of JobWrapperFactory and CoroutineDispatchers2, and it needs the kotlinx launch import. SseMultiSessionHandler.dealMessage must also accept ProducerScope<SseEvent>, or this call won't compile. I'll search for any remaining unnamed imports.

A test should pin down behaviour, not the imports. Feed a fake EventSource into the listener and check a few things. An event that makes dealMessage throw gets logged and skipped, and the stream keeps going. onClosed sends SseEvent.Closed and calls persistAndClear with reason 1, or 2 when isCancel is set. The failure branch sends SseEvent.Failure and then cancels. Cancelling the collector runs the awaitClose block, which cancels the EventSource. An IOException whose message is "Socket closed" still takes its own branch, as it does now.